The admin teacher detail screen, like several other screens in the app, wraps its composable content through a `ComposableLambdaFactory` helper that lives in an app-local package instead of the Compose runtime's own composable-lambda support. This means the screen's dialogs, scaffold and card content depend on a duplicate of a framework facility rather than the real one. The screen should build its dialog, scaffold and card content lambdas through the standard Compose runtime entry point, consistent with the other screens being moved the same way. Keys, arguments and on-screen behaviour must not change.

Right now the screen builds its dialog button, dialog text, scaffold top bar, scaffold body and card content slots by calling `composableLambda` on `ComposableLambdaFactory`, which is imported from `app.composable`. The calls pass the composer, an integer key and a lambda object such as `ActionButtonContent`, `TextActionButton2`, `FourFieldForm`, `AddButton`, `CourseSelectionList`, `FacultyProfileTopBarContent`, `ProfileBodyContent` and `IconCardContent`. Those results go straight into `AlertDialog_Oix01E0`, `Scaffold_TvnljyQ` and `CardKt.Card`.

The problem is where that helper lives. The Compose runtime already provides `composableLambda(composer, key, block)` in `androidx.compose.runtime.internal.ComposableLambdaKt`, and the composable parameters of the Material components expect the runtime's `ComposableLambda`. Other screens are moving from their own local factory and `ComposableLambda` names over to the runtime ones. Those include the notice list, the block dashboard and the faculty portal login. This file should follow so the codebase is consistent and no longer depends on a parallel copy.

I'll swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and point each call at it. The signature looks the same, so nothing else in the call changes. One option is to keep `ComposableLambdaFactory` as a thin forwarding wrapper, but that keeps the indirection I'm trying to get rid of. It would also leave this screen unlike its siblings, which now call the runtime directly. Some sibling files use fully qualified names inline. Here the file already uses imports, so I'll keep that style.

The integer keys need care. They are 472655587, -2064684571, -1575727512, 1530825740, 129689169, -1533759086, 1407999591 and -978757382. The composer uses them to identify slot groups, so every one must stay exactly as it is, or recomposition would treat the content as new. The trailing changed-mask and default-mask arguments must also stay the same. Those are 1772598/16276 and 1769526/16284 for the two dialogs, 805306416/509 for the scaffold, and `((dirty >> 12) & 14) | 196608` with 16 for the card. The `DialogLambdas.lambdaThree` and `lambdaNine` singletons are not built through the factory, so they stay untouched.

After this file, I still need to check that no other reference to `app.composable.ComposableLambdaFactory` remains in this file or elsewhere. Anything still using it would keep the old package alive or break if it goes away. The `ComposableLambda` type may still be referenced elsewhere under a local name, as in the notice list's `modifierMaterializerOf` results. Those should move to the runtime type too. Whether the app-local factory can then be deleted depends on a project-wide search I still need to run.

Testing should pin the behaviour down rather than the call site. The teacher detail screen should render its top bar and profile body. The first dialog should show its four-field form with confirm and dismiss buttons. The course dialog should list courses and close through its add button. The icon card should show title, subtitle and icon. A recomposition check, such as toggling a dialog's state, would confirm that content identity holds with the unchanged keys.